The make-package dialog code has become hard to read and maintain. It uses bare numbers (0, 1, -1) as dialog return codes and result checks, so a reader cannot tell which means success, cancel or dismissal. User-facing strings, such as the exchange-config link labels and the iOS push-notification error text used for matching, are hard-coded inline. The URI type is fully qualified at every browse call, and the wizard page spells a style constant in an unusual case. I want this tidied so the intent is obvious, with no change in behaviour.

Right now this dialog mixes several styles. Its open/run path returns a literal 0 when the user is not logged in, and again when an existing MakePackageJob is found and shown. The error path inside the package job calls setReturnCode(1). Before that, a result is compared against -1 to decide whether to bail out. Every call to Desktop.browse writes java.net.URI in full. The two exchange-config Link widgets get inline label strings, and the iOS notification check looks for a literal message fragment inside status.getMessage(). None of this is wrong at runtime, but each literal makes the reader guess what it stands for.

For the return codes, I'll use the dialog's inherited OK and CANCEL. As I understand the JFace Window hierarchy, OK is 0 and CANCEL is 1, so returning OK and calling setReturnCode(CANCEL) should keep the values callers already see. I still want to check that AbstractAppDialog doesn't shadow those names with values of its own. For the -1 comparison, SWT.DEFAULT is -1, so the branch fires exactly as before. I should also check what produces that result value, and make sure DEFAULT is the right meaning there rather than just a constant that happens to equal -1. If it turns out to be a dialog-specific code, a named local constant might read better. I'm choosing the existing framework constants over new ones because they already carry the right meaning and readers know them.

For the strings, I'll move the two link labels and the iOS notification fragment into named class-level constants, OPEN_EXCHANGE_CONFIG_URL, OPEN_EXCHANGE_URL and IOS_NOTIFICATION_TEXT, and declare them in this class or a shared place. Each link label must still be wrapped in the anchor tags at the call site. Without them the Link renders no clickable region and the selection listener never fires. The constant holds only the visible text. The notification constant is the sensitive one. The check is a substring match against a message built elsewhere, so its value must stay character-for-character identical to what the producer emits. Ideally both sides would share one definition, and I'll look at whether the code that builds that message can reference it. I'll also keep the existing guard on hasIosNotificationError[0] so the flag is only set once.

Dropping the qualification on URI means adding an import for java.net.URI. Before I do, I need to confirm nothing else named URI, from Eclipse or EMF for example, is already imported or used in this file, because that would clash. The URLs passed to URI.create stay the same.

In the wizard page, SWT.None becomes SWT.NONE. That is just the conventional spelling of the style constant, and I expect both resolve to the same value, so the Link's style doesn't change. It's worth a quick search for other odd-case uses in the package while I'm there.

A test should pin down that the not-logged-in path and the existing-job path still return the same code the caller treats as success. It should also check that a failed package job still leaves the dialog's return code at the cancel value. Beyond that, the exchange links should still display their labels and respond to clicks, and a status message containing the iOS notification text should still raise the extra help link. Ideally the test builds that message from the producer's own constant.